When the password or login enter route is composed without a LocalViewModelStoreOwner, the content logs an error and returns null, but it leaves the composer's group structure unbalanced, which probably leads to a composition crash. The failure path should end composition cleanly.

In both branches of EnterRouteContent, the success path builds a presenter from the view model store owner and calls PasswordEnterScreen.show or AuthScreens.loginEnterScreen. The else path only logs "CompositionLocal LocalViewModelStoreOwner not present" and sets result to null. Before the check, a group is probably opened on the composer, and the success path probably closes it on its way through (the name p is unclear, but p(false) appears to end that group). The else path skips that close, so the composer's start and end calls fall out of step and the runtime likely fails on the next group operation.

I'm adding composer2.p(false) and composer3.p(false) at the top of each else branch, on the same composer that branch uses, so the group is closed before the error is logged. I'm not restructuring the branch or moving the close after the if, because each branch already owns its own close. The other branches in this file and in similar route content classes still need a look for the same missing close. A test should compose each route with no view model store owner and check that composition finishes without an exception and that the error is logged.